DDUtils offers several names for converting dp to pixels, among them d, dipToPx and dipToPixels, and different views and dialogs call different ones. We want a single clearly named conversion used consistently across the app, so readers don't have to guess what a cryptic name like d means.

WheelView sizes its item padding (15 dp) and the stroke width of its band-line paint (1 dp) with DDUtils.d. Other classes do the same job with DDUtils.dipToPx or DDUtils.dipToPixels. The names do not say whether they are the same conversion, and d says nothing at all. I am settling on one descriptive name, dpToPx, and moving every caller to it. That covers WheelView, DDOrangeWheelView, SignupDialog, AlbumFeedListAdapter, ActionSheet, ChooseEvaluationTemplatesActivity and the new grid container.

I am renaming rather than adding a fourth wrapper. A wrapper would keep the clutter, and the app is the only user of these helpers. Probably the old names can then be deleted from DDUtils. I still need to check whether d, dipToPx and dipToPixels round the same way, for example truncating versus adding 0.5. If they differ, a 1 dp stroke or a 10 dp padding could change by a pixel. I should also search for any callers I have not yet moved. A test should pin down that dpToPx returns the expected pixel values at a few densities, including a 1 dp value that must not round to 0.